The address form's radio-field checks and its file-picker permission check compare against bare numbers. Unselected radio groups are tested with -1, and cached permission results are tested with 0. A reader has to know, or trust a comment, that these mean "nothing checked" and "granted". The same pattern appears in other screens too. The wanted outcome is code that says what it means by using the platform's named values, with behaviour unchanged, so the checks are easier to read and review.

In the payment address form, each radio custom field is validated by calling getCheckedRadioButtonId() and comparing the result to -1. If the field is required, a toast asks the user to select one. If it is optional, the selected button's text is read only when something is checked. The upload button's click handler does something similar: it checks whether writeresult or readresult is nonzero, and if so it goes down the rationale/request path. The comment there explains that 0 means granted. All of this works, but it depends on magic numbers. -1 is View.NO_ID and 0 is PackageManager.PERMISSION_GRANTED, so switching to those constants changes nothing at runtime and makes the intent obvious.

I'm replacing only the literals, not restructuring anything. I keep == and != exactly as they are, including the negated check in the optional branch. I also update the comment to talk about PERMISSION_GRANTED rather than 0. View is surely already imported, since the handlers take a View. PackageManager probably needs a look to confirm it is imported in this file. The same swap belongs in the register, shipping address, product view, methods, return form and affiliate screens, and in the Base64 flag in product view. There's no new behaviour to test. A quick check is enough: submitting with a required radio left empty still shows the toast, and the upload path still requests permissions when they're not granted.